The unbind confirmation listener implements the dialog library through unclear short names (c_2, a, and a method a). These do not match the library's public API, so the listener is hard to read and may not compile against it. It should use the library's real listener and dialog types so that confirming an unbind still sends the request.

UnbindClickListener is the callback for the dialog button that confirms an unbind. It implements c_2 and overrides a(a baseDialog, View v). Inside, it builds a BindBean with the stored type and stores outer.apiService.unThirdBind(bindBean) in outer.thirdBindCall, so that onDestroy can cancel it. The names c_2 and a are unclear, and nothing in them says they are kongzue's button listener and base dialog. Other classes such as PermissionUtils and WithdrawalActivity will use OnDialogButtonClickListener with onClick(BaseDialog, View), so this class should match them.

I will implement OnDialogButtonClickListener, override onClick(BaseDialog baseDialog, View v), and import com.kongzue.dialog.util.BaseDialog. The body stays as it is, including the boolean it returns. Wrapping the old names in an adapter would leave both APIs in use, so I prefer renaming in place. Wherever this listener is attached to a MessageDialog probably needs a look so that it uses the same types. A test should check that tapping confirm calls unThirdBind with the right type and stores the call in thirdBindCall.